The auto-open apps screen decides whether its add-app work is in progress by reading a generic enabled flag, and it crashes with a cast failure when the held state has the wrong type. It should simply report whether the add-app request is currently running.

Right now the controller's check reads `autoOpenAppAddFeature` and switches on its `kind`. Kind 0 casts `target` to `FeatureState`, and every other kind casts it to `SettingState`, returning whichever `enabled` flag it finds. That has two problems. The flag describes a feature or setting, not the add-app request, so it answers the wrong question. And a target that doesn't match the kind throws. The feature object now owns the add-app request, which is kept in the presenter cache so a recreated screen still sees a running send. So I'll have the controller ask it directly through `isSending()`, and the `FeatureState`/`SettingState` imports go away. I'm not adding another kind branch, because that would keep the fragile casts here. The uninitialized guard via `throwUninitialized` stays as it is.

`BasePresenter` probably no longer declares `isDialogHost`, so its `@Override` has to come off here. The same goes for other presenters such as the notification settings one. A test should pin down that the check is true after submit while the request runs and false once the backend answers. It should also cover that no cast failure occurs.